Callers have no single entry point for opening the payment summary screen on a chosen tab. Each caller builds its own Intent, must remember the mandatory BaseActivity extras, and must use the "tabId" key exactly. A factory in PaymentSummaryActivity would keep every launch consistent.

PaymentSummaryActivity already reads a "tabId" extra in onCreate and falls back to DEFAULT_TAB_ID. Launching it correctly therefore means knowing that key and also attaching createMandatoryExtras(), which every BaseActivity screen expects. Other screens such as ChatListActivity, CustomerManagementActivity and AboutAccessibilityActivity are getting the same treatment: a static newIntent(Context, …) that puts the mandatory extras and any screen arguments in one place. I'll follow that pattern rather than expose a public key constant and let callers assemble the Intent themselves, because a constant alone still leaves the mandatory-extras step to each caller.

The factory takes a Context and an int tabId, puts the mandatory extras, then puts "tabId". That key has to match what onCreate reads, which I should recheck. Callers that build this Intent by hand probably should move over to it. A test should check that the Intent targets PaymentSummaryActivity, carries the mandatory extras, and carries "tabId" with the value passed in, including DEFAULT_TAB_ID.